Two tests in ProjectsTest build the home activity (`main`) and then leave it alive when they finish. Later tests in the same run then hit stray reactions from that leftover home page. Each of these tests should shut its home page down when done, so later tests run without interference.

In the two tests that open a page from the home activity, the test builds `main` with Robolectric, clicks a tile, and checks the next started activity. One goes to SpecialRoomActivity, the other sets up CourseActivity and checks that the tab underline sits at the bottom of the frame layout. Neither test ever destroys `main`. The home page probably registers for app-wide events in its lifecycle, perhaps through an event bus or listeners. If it is left alive, it keeps receiving events that later tests trigger, and it reacts to them on the shared main looper.

The fix is to end each of these tests by calling `callActivityOnDestroy(main)` through `InstrumentationRegistry.getInstrumentation()`. That runs the activity's own onDestroy teardown, so whatever unregistering the home page does there also takes effect. The call goes after the final assertion so it doesn't change what is being checked. The new import needs to be available in the test classpath, which I still need to confirm. Any other test that builds the home activity should get the same check.